The per-method redirection checks in the CommonDetailFragment handlers and the emoji view listeners call `_access$dispatch` on the `IncrementalChange` object. That does not match the method name they need to reach, so these classes probably fail to build or to redirect. Every such call site should reach the same dispatch method under its correct name, with no change in behaviour.

In the `TextHttpResponseHandler` subclass, each of `onSuccess`, `onFailure` and `onFinish` starts by checking `localIncrementalChange`. When it is non-null, the method packs `this` and its arguments into an `Object[]` and hands them, together with a method-signature string, to `_access$dispatch`, then returns. The dispatch method on `IncrementalChange` is probably named `access$dispatch`; I still need to confirm that against the interface. If it is, the leading underscore is the whole problem. Renaming the interface method to match would break every other caller that already uses the proper name, so fixing the call sites is the narrower option.

I rename only the method. The signature strings, the order of array slots and the early returns all stay exactly as they are, so the normal report-flow path (`onFinish` closing the wait dialog) does not change. The same rename applies to CommonDetailFragment$1, $2, $3, $4, $6 and $7, and to the `init$args`/`init$body` calls in the EmojiView listeners. I should search the whole project for any remaining `_access$dispatch`. A test should check that these classes compile, and that a non-null change object receives the expected signature string and argument array.